Several register, rewards and permission screens type their read-only state holders with the app's own ReadableState from app.ui.register, not Compose's standard State. This makes it awkward to pass State objects from Compose straight into these click actions and list builders, and call sites end up casting to the custom type. Read-only state should be typed with Compose's State everywhere, while MutableState stays as it is.

Right now RegisterAction holds its accountState as app.ui.register.ReadableState. Both constructors take that type, and the bridging constructor casts its argument to ReadableState. The same custom type shows up in SmsPermissionAction, RewardsListBuilder, RewardsItemContent, SetFlagWhenLoaded and in the AppUtils call site that builds RewardsItemContent. These classes call getValue() on it, for example to read HomeUIState.favouritesVenues or RewardsUIState.isLoading, or pass it on, as RewardsListBuilder does with rewardsState into ScreenLambda. So the read-only contract that androidx.compose.runtime.State already provides is all they need.

I plan to switch the import and the field and parameter types to androidx.compose.runtime.State, and change the cast in the delegating constructor to match. I am leaving MutableState from app.ui.register alone because these classes still write to it. One thing I need to confirm: SmsPermissionAction assigns its MutableState fields to local variables typed State. That only compiles if app.ui.register.MutableState extends Compose's State. Before I rely on those assignments I have to check that relationship, or else change the locals. A typealias or wrapper would keep the custom name alive, but it would keep the duplication too, so I prefer to use the Compose type directly.

Every caller of these constructors has to pass a Compose State. That includes the AppUtils cast and probably other callers I still need to review. Once ReadableState has no users left I can consider removing it. A test should check two things. First, that RegisterAction and RewardsItemContent accept a plain Compose State and read its value the same way as before. Second, that the isLoading and favouritesVenues branches behave the same as they do today.